Our function objects (NoOpAction, UnitHandler, SetTrueAction, EventForwarder and the rest) return a project-local UnitValue singleton instead of Kotlin's Unit. Kotlin callers comparing results against Unit get mismatches. They should return Kotlin's Unit so results interoperate with kotlin.jvm.functions callers.

Right now every lambda-style class returns UnitValue.INSTANCE. Some, like NoOpAction, UnitHandler, FlagsConfigurer, ContentRenderer and TcpConnectFailureHandler, also declare UnitValue as the return type of their typed invoke overloads. Several of these classes, such as SetTrueAction, SelectItemAction and BooleanToggleAction, implement kotlin.jvm.functions.Function0. Kotlin code therefore gets an object that is not Unit.INSTANCE, so any identity check or `== Unit` against the result fails. I could wrap or alias UnitValue, but that keeps two unit singletons around. The clean fix is to import kotlin.Unit and return Unit.INSTANCE everywhere, changing the declared return types to Unit as well.

The early-return path in ItemComposable's skipping branch and the try block in TcpConnectFailureHandler need the same change. Other files that reference UnitValue probably need a look too. Whether UnitValue can be deleted depends on remaining users. In FunctionObjectsTest, the test should assert sameness with Unit.INSTANCE through the Object-typed invoke. It should keep pinning the ClassCastException for wrongly typed arguments.